The share-report call in MyVoiceCardView is chained through methods with unclear one-letter names, so it is hard to see which thread the result arrives on and when the request starts. It should read as plain, recognisable RxJava, as the other voice and presenter classes now do, without changing behaviour.

Right now, when the share action fires, the card calls reportShare with the current user id and hmUserVoice.batchId. It then calls `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. From the argument types, the first is the main-thread hop and the second is the subscription, but the shared name `a` hides the difference. Elsewhere `.a` and `.b` even mean other operators, such as flatMap or subscribeOn. I am rewriting these as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(consumer). That keeps the meaning exactly and makes the threading visible.

I am not adding a subscribeOn. The chain never had one, so the request runs wherever reportShare already schedules it, and adding one would change behaviour. I am also adding the io.reactivex.schedulers.Schedulers import to match the sibling anchor ui classes. It is probably unused in this spot, so I still need to check that it does not trip lint.

A test should pin down that the accept callback runs on the main thread. It should also check that on d.success() the voice is taken from itemData at response time, not from a value captured earlier.